The pro parameters panel has misspelled public methods, setMoudleIndex and setParamters, and TopControllBar has setPrefrence. Callers have to repeat these typos, they are hard to find by search, and the doc comments that cite them carry the same misspellings. These should be correctly spelled method names (setModuleIndex, setParameters, setPreferences), with every caller and comment updated to match. Behaviour must stay exactly as it is.

ParamsPanel exposes setMoudleIndex, which only stores m_moduleIndex, and setParamters, which moves each slider to the camera's current value and ignores calls made before inflation finishes. The handler's message 1 reads m_moduleIndex again on every rebuild. The doc comments on the handler, on setCameraSupportParams and the inline note about the focus flag all refer to the misspelled names. The misspellings are the only problem, so the bodies stay untouched. This is a pure rename: setModuleIndex and setParameters, with the comments updated to match. I am not keeping deprecated aliases with the old spellings. These look like app-internal view classes, and the only caller I know of is CameraActivity.showParamsPanel. Still, I should search the project for any other reference before deleting the old names.

TopControllBar has the same kind of typo. Its setPrefrence becomes setPreferences, and the doc comments on setFlash and setonHDRClick that mention it follow along. I am deliberately leaving setonHDRClick's odd casing and the class name alone to keep this change small. In CameraActivity, the call order stays the same: setModuleIndex(2), then setCameraSupportParams, then the posted setParameters after the panel has built its sliders. So the timing between message 1 and the slider update does not change. Since behaviour is identical, the real check is that the project compiles, including any layout or reflection use, which still needs a look. A quick test should confirm that the panel still opens at the camera's current values.